Several local names in this activity are too terse to read. The loop variables that walk the PLU list when building the sort-group and major-group lists are called pm, and the parameter of addLinkPluGroup, the entry that link-PLU children get attached to, is called pp. Anyone maintaining the grouping or link-group logic has to work out what these stand for. I want descriptive names that say what each value is. Behaviour must not change in any way. This is part of a wider naming cleanup across the app.

Two methods in this activity build per-group PLU lists. Each loops over prog.getPluList() with a variable named pm, keeps a PLU when its 1-based sort group or group number equals i + 1 and isValidPlu accepts it, and adds it to a temporary list. That list is kept only if it is non-empty, so mGroup and mPlu stay index-aligned. In addLinkPluGroup the EjfPlu argument is called pp. The method reads the link PLU group and quantity from it and returns early when the group is 0 or the quantity is below 1000, which is one whole unit in thousandths. Otherwise it builds child EjfPlu entries and attaches them through pp.addChild. The names pm and pp carry no meaning, and for pp the role that matters is that it is the parent of the attached children.

I am renaming the loop variable to plu, matching the element type Plu. I am renaming pp to parent, which says what it is for. In addLinkPluGroup a local named plu already exists, but it sits inside a different method from the loops, so using plu in the loops causes no clash. A name like parentPlu was possible, but the EjfPlu type already says that, so parent is enough. The child variable p I am leaving alone to keep this change small.

This is a rename only. Every comparison, the 1000 threshold, the non-empty checks and the calls stay as they are, and no signature visible outside the class changes. The same cleanup touches other files: codeList iteration, showSpritToast becoming showSplitToast, z becoming newFold or handled, and nameComparator becoming NameComparator. Existing behaviour tests for grouping and link-PLU attachment should pass unchanged. A successful compile is the main check here.